In the Aes class, the local StringBuilder inside addPaddingIfNeeded is named with a misspelling, "paddedIntializationVector". It makes the method harder to read and search. The name should be spelled correctly, and the padding behaviour must stay exactly as it is.

addPaddingIfNeeded copies reverseOfInitializationVector into a StringBuilder. It takes the length modulo BLOCK_SIZE, and when the remainder is nonzero it appends BLOCK_SIZE minus that remainder null characters. It then returns the string between the LOGGER enteringMethod and exitingMethod calls. The only fault is the builder's name, paddedIntializationVector, which is missing an "i". It sits next to correctly spelled names like reverseOfInitializationVector and initializationVector, so the typo stands out.

The variable is local, so renaming it to paddedInitializationVector at each of its uses inside this method is enough. Nothing outside the method can refer to it, and I don't need a broader search. I'll leave the loop bounds, the '\0' padding and the logging calls untouched. Any tests that check the padded length comes out a multiple of BLOCK_SIZE, and that input already aligned is returned unchanged, should keep passing without edits.